In HomeLiveAdapter, the cover image load calls Glide through unclear short names such as d, B0, y, T0 and p1. The transforms come from unnamed.zp and unnamed.o63. Nobody can tell what the chain does at a glance. The load should be written with Glide's standard builder API, as the other list adapters are moving to, so the code is readable and maintainable.

Right now the bind step in HomeLiveAdapter builds a Glide request for ivCover. It uses single- and two-letter methods (d, B0, y, T0, p1) and takes zp and o63 from the unnamed package. From the arguments I can read the intent. The source is ImageUrls.resolve(data.image). The icon_default_short mipmap is passed twice, which looks like placeholder and error. T0 takes zp() and o63(dp(3)), which reads as center-crop followed by 3dp rounded corners. p1 targets ivCover.

I plan to swap these for load, placeholder, error, transform(CenterCrop(), RoundedCorners(dp(3))) and into. CenterCrop and RoundedCorners will be imported from com.bumptech.glide.load.resource.bitmap in place of the unnamed imports. I'm keeping everything else the same: the same context fallback through contextRef, the same URL resolution, the same drawable and the same corner radius. The order of the transforms matters. Crop must happen before rounding, or the corners get cut off.

HomeShowAdapter, GroupAdapter, the book adapter and both offline course adapters need the same treatment so all of them match. A test should check that the cover still shows the default image while loading and on failure. It should also confirm the cover comes out cropped with 3dp corners.